The goods detail screen and several related product screens send and match EventBus events using bare integer codes: 32774 to jump to the cart, 32775 to go home, and 32777 to refresh the cart. Nothing in the code says what these numbers mean, and nothing stops one screen from mistyping a code that another screen matches. Existing named event codes should replace these numbers in every place they are posted or checked, so that each cross-screen signal is readable and defined once. The behaviour must not change.

Today GoodsDetail1Activity subscribes to EventBean and calls finish() when getEvent() equals 32774 or 32775. It posts 32775 from both ll_service and iv_home. When a token is present, it posts 32774 from the cart button. At the end of the add-to-cart flight in onAnimationEnd it posts 32777, and it does so even when container is null. The same numbers are scattered through CouponProductActivity, SeminarExerciseActivity, SearchProductResultActivity and CouponClassifyProductActivity. The handler also checks 524611, which probably needs the same treatment later. The comments explain the numbers only partly, and a reader has to trace the posts to learn what each one means.

The fix is to use the shared EventConstant class in the base library (com.lanrovio.baselib.bean.event). It probably already defines GOTOSHOPCART, GOTOHOME and REFRESH_SHOPPINGCART. Before swapping anything, I need to confirm that those fields hold exactly 32774, 32775 and 32777, and that they are int-compatible with what EventBean's constructor and getEvent() use. Every subscriber compares with ==, so a differing value would silently stop the pages from closing. Another option is to define private static finals in each activity. That would copy the numbers into every class and keep the risk of drift that this change exists to remove, so the shared constants are the better choice.

I am leaving 524611 alone in this pass. I am not sure which named constant it corresponds to, if any, and guessing would risk changing behaviour. The comments that quote the raw numbers should switch to the constant names so they stay accurate. The surrounding logic stays as it is: the token check before posting GOTOSHOPCART, the finish() right after each post, and the fact that each activity receives its own post because it is registered. Detail pages still stack, and they all close together on either event.

The edit has to reach every poster and every subscriber of these codes, including files I haven't opened yet. I should search the project for the literals 32774, 32775 and 32777, because any place still using the raw number keeps working only as long as the constants match. The real payoff comes once everyone references the names. The cart and home fragments or the main activity, which probably react to these events by switching tabs, should get the same treatment.

A test should pin the constant values to the old numbers, so that a later edit to EventConstant cannot quietly break the codes that are still raw. Beyond that, a behavioural check helps. Open two GoodsDetail1Activity instances, tap the cart icon while logged in, and both should finish. Tap iv_home, and the detail and search pages should close. After adding to cart, a subscriber listening for REFRESH_SHOPPINGCART should receive exactly one event.